The birthday step of sign-up configures and reads its date picker through one-letter calls such as a(...), b(...) and g(). Nobody can tell which call sets the title, the year range or the cyclic flag, or reads the chosen date. The step should use the picker's readable methods and keep working as it does now.

Right now initPicker builds a YEAR_MONTH_DAY TimePickerView. It sets the birthday title, years from 1900 through the current year, and today as the starting date. It turns cycling off and makes the picker cancelable. It then hides the title bar and embeds the content view in ll_body instead of showing it as a dialog. The next-step handler reads the selected date and formats it as yyyyMMdd into userInfo.birthday. Every one of these except g() goes through overloaded a/b names, so you can only tell them apart by argument type, and a() versus a(false) is easy to mix up. The picker library now exposes descriptive names: setTitle, setRange, setTime, setCyclic, setCancelable, hideTitleBar, getContentView and getTime. I'll switch to those.

The other picker screens are moving to the same names at the same time, so I'll follow their mapping. That means a(String)→setTitle, a(int,int)→setRange, a(Date)→setTime, a(boolean)→setCyclic and b(boolean)→setCancelable. The ones unique to this screen are a()→hideTitleBar, g()→getContentView and b()→getTime. Those three I should still confirm against the library source. Behaviour must stay the same. A test should check that the embedded picker has no title bar, that years stop at the current one, and that a chosen date such as 5 March 1990 produces "19900305" before AddSexActivity starts.